Tests that need to drive the activity through its later lifecycle steps (pause, stop, destroy) cannot use the shared start helper in the test base. The helper keeps only the built activity, so such tests repeat the setup by hand. Lifecycle tests should reuse the common startup path.

The start helper in AppTestBase plugs the frame when asked. It then builds MainActivity with Robolectric, calls setup, keeps only the result of get, and idles. Once get has run, the ActivityController is gone. A test like closingTheAppEndsTheReadingThread in SignalCheckTest needs that controller to call pause, stop and destroy. So that test copies the helper by hand: it plugs the frame, builds the controller itself, assigns activity, and idles. That copy can drift from the real startup path.

I'll keep the controller in a protected field next to activity and fill both from one setup call, so start still returns the same activity. Then the SignalCheck test can call start(true) and use controller directly, and it no longer needs its own imports of Robolectric, ActivityController and MainActivity. The field holds the last started activity, and any test that calls start twice replaces it. The existing test should still confirm that the reading thread ends after destroy.